When an installation save goes out before the push token has arrived, the server's reply overwrites the local record. A push token stored while that save was in flight gets replaced by the server's older copy, and the record is marked clean. The token is then lost and never re-sent. A token that arrives during a save should survive it and still reach the server.

Both success handlers for the installation save do the same thing now. They call persistInstallation with response.body() and set DIRTY_KEY to false. That is how a server-assigned id gets stored. But the save is sent without waiting for the push token, so the token fetch can complete and store a token locally before the response comes back. The server's copy carries whatever token was sent, probably none, so it silently replaces the new one. Clearing dirty then means nothing will push the token later. Since updatePushToken ignores an unchanged value, a repeat fetch won't repair it either.

I'll put one helper, persistSaved, behind both handlers rather than patching each one. It reads the current token from getInstallation() and copies it onto the saved object before persisting, so the server-assigned id is kept along with the local token. It leaves dirty set unless TextUtils.equals shows the server already has that token, and two nulls count as equal. Whatever reads DIRTY_KEY to trigger a resend still needs a look to confirm it picks this up. A test should store a token between sending the save and its response, then check that the token survives with dirty still true. It should also check that a matching token clears dirty.